LakeConfig2 does its equality check, hashing and toString through helpers whose names say nothing: j_2.b, l_2.c taken from a Couchbase internal package, and androidx.activity.result.a_2.b. Nobody can tell from reading the class what these do. The class also depends on internals of unrelated libraries just to compare fields or build a string. I want equals, hashCode and toString to rely only on the standard Kotlin runtime and plain JDK code, with the same results as today. That keeps the class readable and stops it breaking if those internals change.

Right now equals compares the map field with j_2.b and compares the int fields directly. hashCode starts from Integer.hashCode(lakeCapacity) * 31 and then passes lakeDistanceInMeters, visibleDistance and buoySpacing through l_2.c(value, h, 31). toString gets its StringBuilder from androidx.activity.result.a_2.b. None of these names tells the reader anything. The l_2 helper comes from com.couchbase.lite.internal.core, which has no business in a settings model. Nearby classes are being moved to kotlin.jvm.internal.Intrinsics and plain JDK calls, so this one should follow the same pattern.

For the map comparison I'll use Intrinsics.areEqual, which handles a null on either side. That matters because a null map is allowed here. The comment in hashCode says a null lane configuration adds 0, and I keep that branch. From its arguments, l_2.c(value, h, 31) probably computes (h + Integer.hashCode(value)) * 31. I'll write that arithmetic out inline rather than look for another helper, so the formula is visible.

I still need to check that helper's body before I rely on this. If it differs, hash values would change, and anything that stores or compares them would be affected. The order of the fields in hashCode has to stay in line with the order in equals, as the comment there asks. The StringBuilder becomes a plain new StringBuilder with the same "LakeConfigModel(lakeCapacity=" prefix, so the log label stays the same.

Tests should check that two configs with identical fields are equal and have equal hashes, including when map is null. They should check that changing any single field breaks equality. They should also check that toString still begins with "LakeConfigModel(".